The encoder class no longer matches the signatures it calls: its named arguments to the codec diagnostics failure logger and to the AVC packetizer constructor use parameter names those functions do not declare, so the module fails to compile. Call sites should agree with the current declarations, with no change in behaviour.

In ProjectionEncoder, `CodecDiagnostics.failure` is called with `failure =` for the thrown error in two places: the catch when the failure-delivery thread cannot start, and the generic cleanup wrapper. Elsewhere, the codec-release cleanup calls the same function with `cause =`. Two different names for one parameter cannot both compile, so call sites have drifted from the declaration. That parameter is probably `error`, and the packetizer's flag is probably `separateConfiguration` rather than `emitConfiguration`. Because Kotlin checks named arguments against the declared names, this is a build break, not a behaviour bug.

I will keep the names at the call sites and rename them to the declared ones. I could switch to positional arguments instead, but the error sits after several optional parameters. A positional value would be risky there and less clear. Renaming the declarations back would not fix the sibling files, which use other names such as `cause`. The same drift shows up in other callers: `detail` versus `details`, `running` versus `videoReady`, and the retire owner type. Those files need the matching fixes too. A test mostly has to show that the module compiles. Ideally it also checks that a failure reaches diagnostics with its throwable attached, and that `separateAvcConfiguration` still controls packetizer configuration output.